The Dagger factory that supplies the chat `ChatRepository` is still written against the old `BananiApiModule` and calls its `provideChatPresenter` method. The module is being renamed to `ApiModule`, and its provider methods are getting names that describe what they return. This factory needs to follow that rename so it compiles and keeps supplying a non-null `ChatRepository` from the `BananiApiService`.

Right now `ChatModuleChatFactory` keeps a `BananiApiModule` field. Its constructor, `create`, `provideFromProvider` and `proxyProvide` all take that type. On each `get()` it pulls one `BananiApiService` from the provider and passes it to `module.provideChatPresenter(service)`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and it caches nothing. The module class is being renamed to `ApiModule`, and the chat provider method becomes `getChatRequest`. Once that happens, this file no longer compiles.

The sibling factories handle the same rename by swapping the type everywhere and pointing at the new method name: `UserHomeFactory` uses `getHomeApiCalls` and `BankApisFactory` uses `getBankApis`. I'll do the same here rather than add an adapter or keep an alias for the old module. The type changes in all five places that mention it. The service type stays `BananiApiService`. The order of operations stays the same: the provider lookup comes first, then the module call, then the null check.

Whoever calls `create` or the constructor with a module instance probably needs a look, most likely the component wiring, so that it passes an `ApiModule`. A test should check that `get()` returns whatever `getChatRequest` produces, and that a null result throws a NullPointerException with that message.